The meeting sign-in screen can crash when the location client isn't set up. Tapping sign-in or relocate, or the once-a-minute refresh tick, calls the location client without checking that it exists. The refresh messages and location updates also keep running after the fragment is destroyed. Taps and ticks should do nothing when there is no location client, and leaving the screen should stop all background location work.

Right now the sign-in click listener sets isSign and calls mLocClient.start(), and tv_relocation's listener calls start() directly. Neither checks for null. handleMessage does the same on every tick and then reposts itself with sendEmptyMessageDelayed for another 60 seconds. When mLocClient is null, probably because setup was skipped or failed, any of these paths throws. Nothing tears the loop down in onDestroy, so messages keep firing against a dead fragment. I'm adding null guards in both listeners and around start() in handleMessage. In the sign-in listener, the guard returns before isSign is set, so no sign-in is left pending. The tick still reposts itself, but that is harmless, and onDestroy now removes it.

I'm putting cleanup in onDestroy rather than the existing method that stops the client after a fix, because that method only runs when a result arrives. onDestroy removes all handler callbacks and messages and stops mLocClient if it is non-null, then calls super. VolunteerSignInFragment needs the same click guards. A test should check that clicks with a null client don't crash or set isSign, and that no ticks are delivered after destroy.